When I open one of my own posts and tap its options, the only thing offered is to delete it. To fix a typo I have to delete the post and write it again, which loses its comments and reactions. The writer can already edit a post's content, but nothing in the post options leads there. I want my own posts to offer an edit option that opens the writer with the current text. After I save, the post screen I came from should show the new content, and so should the Previous posts list once it is refreshed.

Right now showPostOptions builds three kinds of menu. Mod tools get delete plus lock or unlock. The author gets only "delete". Everyone else gets hide, report, block and mute. The author's label array is picked with the check actions.length == 1, which only holds because the author's menu is the only one with a single entry. Every choice goes to runPostOption, which talks to the server and reports back through hooks such as onPostDeleted. Editing fits this differently. It sends no request from this screen. It opens the writer, the WritePostActivity screen, in edit mode with IS_EDIT_MODE and QUESTION_TO_EDIT extras, and the writer saves the post itself.

So I'll give the author {"edit", "delete"} and change the label check to actions.length == 2. That still picks out the author's menu, because mod tools are handled first and the others have four entries. In the dialog listener, "edit" starts the writer with startActivityForResult and request code 5, and every other action still goes to runPostOption. I could add an "edit" branch inside runPostOption, but that method is about server calls with result hooks, so the branch belongs in the listener.

On return, onActivityResult calls onPostUpdated when the request code is 5 and the result is RESULT_OK. A cancelled edit does nothing. I'll reuse onPostUpdated, which the description treats like the other hooks, so each screen decides how to refresh. Probably PostDetailActivity reloads the question there, and that needs a look. I also need an R.string.post_option_edit string. The test should go the real route: Previous posts, open a row, open the post's options, tap the first item, and check that request code 5 is used. It should then confirm that only {"Content": ...} is sent, that the detail screen shows the new text after the result comes back, and that the list shows it after a refresh.